The project store lives only in memory and has no way to be backed up or restored. Its projects, members, project-defined roles and resource assignments and sharing are lost or cannot be carried over alongside the users and groups export. There is also no direct way to make a user or a group an admin of the "default" project, or to revoke that, without touching their other roles there. Admin checks also always count roles inherited through groups. We need a faithful export and restore of the whole store, a default-project admin toggle for users and for groups, and an admin check that can ignore group roles.

Right now the store keeps a `projects` map keyed by the normalized project key. Each `Project` holds its entity plus `users`, `groups` and `roles` maps. A separate `resources` map is keyed by `resourceId(type, name)`. Each resource carries its project key, environments and sharing flags. `isUserProjectAdmin(projectKey, username)` and `isGroupProjectAdmin` answer admin questions, but none of this state can leave the process. Users and groups are getting export/import and id handling elsewhere, so the project side needs a matching snapshot or a restore would leave it inconsistent.

For the snapshot I want plain immutable value types, built with Lombok's `@Value` and nested in the implementation so they stay tied to the store's shape. Members, groups and roles are grouped by project key rather than embedded in the entity. The entity type is shared and shouldn't grow backup-only fields. Resources become their own record with type, name, project key, environments, the two sharing booleans and the per-project read-only map. Export copies every map and list, so later changes to the live store don't leak into a backup that has already been handed out. Import clears both maps and rebuilds them. It keys roles by `key(role.getName())` and projects by `key(entity.getProjectKey())`, the same way the live store does. Both methods are `synchronized`, so a snapshot can't interleave with the other synchronized mutators. The membership objects themselves are copied by reference. That is probably fine if `ProjectMembership` is immutable, since I only ever replace it via its builder, but it's worth checking.

For the default-project admin toggle, granting just goes through the existing `addMember(DEFAULT_PROJECT_KEY, name, isGroup, PROJECT_ADMIN_ROLE)`. That way role merging follows whatever rules it already applies. Revoking can't drop the whole membership, because the user or group may hold other roles in "default". So I look up the membership in the right map (users or groups) and filter out the admin role case-insensitively. If nothing is left I remove the member; otherwise I store a fresh membership with the remaining roles. A name with no membership is a no-op. The user and group entry points share one private synchronized helper that differs only by the `isGroup` flag.

The new admin check with `groupsApply` reuses `isProjectMember`, passing a `UserRequestEntity` with the name, the admin role and the flag. It inherits the existing group-resolution behaviour instead of duplicating it. The old two-argument overload stays as it is.

Edge cases: `project(DEFAULT_PROJECT_KEY)` probably throws if the default project is missing, for example after importing a backup without it. That needs a look. An import with a project key absent from the per-project maps just gets empty members and roles via `getOrDefault`. Resources whose project key points at nothing are restored as given, with no validation.

Beyond this file, the `ProjectService` interface needs the three new methods. Callers in the users and groups services will probably drive the toggles, and whatever orchestrates backup needs to call export and import. Tests should cover these cases. An export/import round trip must reproduce projects, members, roles and resource sharing exactly, and a backup must stay unchanged after the live store is modified. Revoking admin must keep other roles, and revoking the only role must remove the member. Revoking for a non-member must do nothing. With `groupsApply` false, an admin role held only through a group must not count.